The test driver plays the system's part for services the program starts, but it does this in two separate passes over the started-service list. Each pass keeps its own record of which starts it has already handled, and both drive loops have to remember to call both. The download pass also marks every start as handled, whatever its type. I want one place that takes each started service intent exactly once and routes it to the right hosted service, download or cast. That way the bookkeeping cannot drift, and another service type needs only one more case.

Right now each tick of the two drive loops calls `hostDownloads` and then `hostCastService`, and both walk `getAllStartedServices()` from the beginning. `hostDownloads` dedups with `servicesHandled`. Its condition puts `servicesHandled.add(intent)` first, so every started intent goes into that set, including cast starts and intents with no component, before it checks for `DownloadService`. `hostCastService` then walks the same list again with its own `castRequests` set. It builds each `AimChromecastService` subclass once under `services` and passes `castRequests.size()` as the start id. That gives two sets that both record the same cast intents, and two loops that must be kept in step.

The cause is just that cast hosting sits next to download hosting instead of inside it. Nothing breaks today, but the split is fragile. Calling one method and not the other leaves a kind of service unhosted. `servicesHandled` also holds intents it never acted on, so its name misleads.

My plan is to merge both into one public method that walks the started services once. It skips intents with no component, then records the intent in `servicesHandled`, and that one set becomes the only record of handled starts. From there it resolves the class once with `serviceClass` and branches. For `DownloadService` it keeps the current behaviour: create the service lazily, `onBind` when the intent has an action, `onStartCommand` otherwise. For any `AimChromecastService` subclass it builds and creates the controller once per class name in `services`, then calls `onStartCommand`. The download-manager part that follows stays as it is. I'll rename the method so it reflects both jobs and update the doc comment. Both loops then call it once per tick, and `castRequests` and `hostCastService` go away.

I considered keeping two methods that share one set, but that still leaves two scans and two call sites to keep paired. Running all started services through one generic builder also doesn't work, because `DownloadService` is bound as well as started and the driver keeps a typed reference to it. A single loop with explicit branches keeps that special case visible.

One thing changes: the cast start id becomes `servicesHandled.size()`. That counts every handled start with a component, not just cast starts. It still goes up by one per handled intent, so it rises strictly for each cast service. If the cast service only uses the id with `stopSelf`/`stopSelfResult`, that should be enough, but I want to check how it uses the id. Moving the component check ahead of the set insert also means intents with no component no longer enter the set, which is harmless because they are skipped either way. Since the component is checked first, `serviceClass` still runs only on intents with a component, as before. Starts for any other service are recorded and ignored, the same as today. `hostDownloads` is public, so I need to search the project for outside callers before renaming it.

A test should start the download service and a cast service in the same run and check that each `onStartCommand` fires exactly once per start across many ticks. It should check that the cast service is created once even when it is started several times, that successive cast start ids rise, and that a bind-style download intent reaches `onBind`. It should also keep covering the download-manager completion broadcast.